The AppConfig fields have misleading names that don't match the server data they hold. For example, the registration page address sits in something called "reply URL", and the user id is stored as an "app key". Rename the accessors to say what each value really is, so callers and tests read correctly.

Right now ResponseParser fills AppConfig through setters whose names don't match the JSON keys. url_reg goes into setReplyUrl, uid into setAppKey, un into setAppSecret, and url_avatar into setHomeUrl. The notice src and href end up in setAvatarUrl and setToken, and my_mod_1's url and name in setUpdateUrl and setNotice. Callers such as the account screen's register link and OpenUrlClickListener call getReplyUrl() when they want the register page, which misleads anyone reading them. The cause is plain naming drift. The mapping itself is correct, so I keep the behaviour and only rename the fields and accessors to match the keys: uid, username, avatarTemplate, threadUrl, splashUrl, hotAppsUrl, downloadUrl, registerUrl, noticeImage, noticeUrl, customUrl and customName.

The constructor's empty defaults, the copyFrom field list and its null check, and the javadoc all need the new names. copyFrom's non-null condition must still cover the same two fields, which become avatarTemplate and threadUrl. The URL filter should probably stay where it is, with only its target field renamed. Every caller, including the settings store and tests, needs a look. The test should confirm that setRegisterUrl keeps an https address and turns a file: address into an empty string.